On the article detail screen, the like, favourite and follow buttons can end up showing the wrong state. If a user taps one of them twice quickly, the icon, label or like count can flip back even though the server ended up with the state the user asked for. The comment list has problems too. When an article has no comments, comments left over from earlier stay on screen. After scrolling through more pages, a new load of the article page can fetch a later page in place of the first one. The screen should always match the server, and each load of the article should show comments from the start.

Right now each of the three toggles on this screen (like, favourite/shoucang, follow/guanzhu) works the same way. The click handler sends the server the inverse of the current flag as "1" or "0", and leaves the local flag alone. The success callback (SetArticleLikeSuccess, SetArticleShoucangSuccess, SetGuanzhuSuccess) then flips the flag and updates the icon, text or count without looking at what was asked for. A double tap breaks this. Both clicks read the same unchanged flag, so both send the same target state, for example "1" twice. Two successes then come back, the first flips the flag to 1, and the second flips it back to 0. The server holds 1 while the screen shows 0, and for likes the count also goes up and then back down.

My fix is to remember, for each toggle, the state the last click asked for, stored in pendingLike, pendingShoucang and pendingGuanzhu. Each success callback returns early when the local flag already equals that state. With the double tap, the first success moves the flag to the target and the second one is ignored. A normal tap, success, tap, success sequence still works, because the second click sets the pending value to the opposite state. I could instead disable the button while a request is in flight, or flip the flag at click time. Either one means touching the view wiring or the failure path, and the callbacks would still toggle blindly. Comparing against the requested state keeps the change inside the existing pattern and makes repeated callbacks harmless.

The pending fields start at 0, but a success callback only ever follows a click, and every click sets its pending value first, so that default never matters. This does not handle a click that fails followed by a stale success. I am not trying to cover that here.

The comment list has a separate bug. In the branch where the comment data is empty, the code only shows rlPinglunNull and never hands the empty data to pingLunAdapter, so comments shown earlier stay under the "no comments" view. I will call setItems with the data in that branch as well. I still need to check that getData() there is an empty list and not null, and that the adapter accepts it.

The paging bug sits in onPageFinished. It calls PostArticlePinglunList with whatever page is current at that moment. After load-more has moved page past 1, another finish of the article page (a reload, or a second finish callback) asks for a later page, and the result probably replaces the list. I will set page back to 1 just before that request and rewrite the comment above it to say so. The load-more path keeps moving page forward from there. I should check that the isLoadmore flag does not leave the result handler appending this page-1 response to the old list.

Tests should pin down a few cases. Two like taps before either success comes back should leave islike at 1 and raise the count by exactly one, and the same goes for favourite and follow. Tap, success, tap, success should return everything to the starting state. An empty comment response after a non-empty one should clear the adapter. A page finish after several load-mores should request page 1.